The per-frame scheduling code for display objects and movie clips uses names that do not match what the code does. The queue that puts an object back under its parent is called the enter-frame queue. The one that fires onEnterFrame is called render. Frame actions are called capture, frame advance is called sound, and the load step is called drag. play() and stop() go through helpers named scheduleRedraw and clearRedraw. Anyone tracing the frame loop is misled. I want every one of these named for what it actually does, with no change in behaviour or ordering.

Right now MovieClip overrides a set of process* hooks, and DisplayObject drains each one from its own IntrusiveQueue on Engine. processEnterFrame does not call onEnterFrame at all. In DisplayObject it re-adds the object to its parent through addChildInternal, and in MovieClip it calls playChildren(true). That is an invalidate step. processRender is the hook that actually calls "onEnterFrame" and notifies listener code 0x0002. processCapture runs timeline.runFrame, so it handles frame actions. processSound calls updateNextFrame when the 0x4000000 bit is set, so it is the frame advance. processDrag and queueDrag belong to the load path: unloadSelf sets 0x400000 and queues it, and processUnload checks it. scheduleRedraw and clearRedraw only set or clear 0x4000000 and queue the advance, so they are really start-playing and stop-playing.

The cause is naming, not logic. Each mismatched name points a reader at the wrong part of the frame cycle. The worst case is "enterFrame" meaning invalidate while "render" means enter frame. I mean to rename the whole family at once in each role: the Engine field, and the queue*, isQueued*, process* and flush* methods. The new names are invalidate, load, enterFrame, frameActions and nextFrame. On MovieClip, scheduleRedraw becomes startPlaying and clearRedraw becomes stopPlaying. clipPlayQueue and unloadQueue already describe what they do, so they stay as they are.

The trap is that "enterFrame" survives as a name but moves to a different queue. If I rename render to enterFrame before I move the old enterFrame to invalidate, the two collide, and call sites can end up bound to the wrong queue with no compile error. So I move the old enterFrame names to invalidate first, and only then rename render to enterFrame. After that I check each remaining enterFrame reference by meaning. Examples are the isQueuedInvalidate checks in NodeList, in gotoPendingFrame, in processPlay and in processEnterFrame's guard. The queueInvalidate call in the parent-attach path and ButtonBehavior.invalidate must also stay on the re-parent queue. onEnterFrame registration has to reach the new queueEnterFrame.

Other places also have to follow. The Engine field declarations, their construction and close()'s clearPool calls all change. DisplayObject.unlink releases the object from every queue, so it needs the new names. PlayerSession's tick calls flushSoundQueue, which becomes flushNextFrameQueue. MovieClip.resetRenderer keeps its exact flush order: play, then enter frame if neverDisabled, then invalidate, unload, frame actions and load. Only the names change. The state bits stay unchanged as well: 512 for invalidate, 1024 for load, and 0x4000000 for the playing flag. Anything else that calls these methods by name, such as other FocusableObject subclasses, probably needs a look too.

I considered a lighter option of adding comments and keeping the names. I reject it because the misleading names are public methods and fields that are used across files. A comment in one place does not help someone reading a call site in NodeList or PlayerSession.

A test should confirm that nothing changed at runtime. It should use a multi-frame clip with an onEnterFrame handler and frame actions, and drive it through play, stop, gotoAndPlay, gotoAndStop, nextFrame and prevFrame. It should record the order of onEnterFrame calls, frame-action execution and currentFrame changes across ticks, and match the order from before the renaming. It should also cover a clip removed while it is still queued, to check that unlink releases it from every queue. And it should cover a single-frame clip, where startPlaying sets the flag but does not queue an advance.